The mapping from ClassVisitDetails to ClassVisitDetails2 sets parameters by names that no longer match the target model, so it fails to compile. The substitute, waitlist, cancellability and content-format parameters on the model have been renamed. The mapper should be brought back in line so the project builds and visit details keep mapping with the same values as before.

toClassVisit builds a ClassVisitDetails2 with named arguments: hasSubstituteStaff, waitlistStatus, cancellableStatus and bookingStatus. The model's parameters are now probably named substituteStaff, waitlisting, cancellabilityStatus and contentFormatEntity, so those named arguments no longer resolve. The fix is to rename the arguments on the left side only. The values stay as they are: the substitute flag still defaults to false, waitlisting still wraps the entry in WaitlistStatus.Waitlist or falls back to NotWaitlisted, the cancellability string still maps to Restricted, Blocked or Allowed status, and the format `when` still produces BookingStatus values. Reordering to positional arguments could also compile, but named arguments keep the mapping readable and guard against silent swaps of same-typed fields.

The new names waitlisting and cancellabilityStatus are the same as the source properties on the right side. That is fine in Kotlin named arguments, but it reads oddly. It also still needs a check that contentFormatEntity really accepts BookingStatus. Other callers constructing ClassVisitDetails2 probably need the same renames. A test should map sample details through every cancellability string, the waitlisting null and non-null cases, and each format flag, and assert the resulting fields.